Pairing with a Philips Hue bridge fails silently. If the bridge can't be reached, if its link button hasn't been pressed, or if the bridge rejects the request, the user sees nothing. At most a line goes to the log. Now that pairing can be started from the settings window, the user needs to be told which of these happened, so they know whether to fix the address, press the button and try again, or look at the bridge's error.

Today `pair` posts to the bridge's api endpoint and returns null in three cases. The first is an empty answer, meaning the bridge was not reached, and nothing is logged for it. The second is a link-button error, which is logged with the tag only as a hint. The third is any other error, whose description goes to `logError`. The caller just gets null, so the settings window cannot tell the cases apart. Returning an error code and letting the caller word the message would spread the branching out. `pair` already knows exactly which case it is in, so I'll show the message right there. I'll use `MessageUtil.showErrorMessage` with the general error title for the unreachable and failed cases. I'll use `showInfoMessage` for the link button, because that one is an expected step and not a fault. The texts come from `Messages` with the ip or the bridge's description filled in, and the existing log lines stay. That means new message keys are needed in the resource files. The javadoc should say the user is told why null came back.

Tests now face a dialog during pairing. They have to answer it. They also need implicit exit turned off so that closing the dialog doesn't end the JavaFX toolkit. A test should pair against a closed port and check that the not-reachable text appears. It should also pair before the link press and check that the press-the-button text appears, each dialog dismissed with OK.